The rating screen's view model never delivers what the repository returns. Loading a nursery's reviews, submitting a rating and loading the signed-in user's own review all finish with empty success handlers. The rating dialog never shows its success view, and the user's earlier rating, comment and anonymity choice never fill the form. The calls also no longer match the rating repository, which now returns plain results from suspend functions instead of flows. Users need reviews listed and paged, a confirmation after rating, and their existing review pre-filled, with failures shown as errors.

Today requestFeedback, rateItem and requestUserFeedback each call a repository method (fetchNurseryFeedback, rateNursery, fetchUserFeedback) and pipe it through collectResult with an empty doOnSuccess. Nothing maps the data into UI models. ratingState's param is never updated from the user's existing review, and showSuccessView is never set after rating. The repository has moved on: getFeedback is now a suspend function returning the accumulated reviews and the server total as a pair, with no Resource wrapping or loading emission. So the view model has to drive loading and error states itself. The notifications and timetable view models are moving to the same shape: set loading, call the suspend function inside try, then showData or showError.

For reviews, I call getFeedback and pass isAnonymous through as isRefresh, because that is what existing callers rely on. The parameter's name is unclear, so I document what it actually controls. The repository returns the whole list loaded so far: page 1 starts fresh and later pages append. That is why I hand the full mapped list to reviewsState.showData with true, which probably means replace, matching how notifications pass isRefresh there. I ignore the total for now, since the repository exposes getHasNextPage for paging. A private ReviewModel.toUIModel maps id, comment, rating, user name and image, updatedAt, and isAnonymous == 1 to a boolean. Anonymous users already arrive without an image.

For rating, I call setItemRate and on success copy the current ratingState data with the submitted param and showSuccessView = true, so the dialog can switch views. For the user's own review, updateParam still runs first so the nurseryID sits in the param before the request. On success I push the review into reviewState and copy userRate, userFeedback and isAnonymous into the existing param. The rating is nullable, so I default it to 0 before toInt, which truncates fractions. A user with no review probably gets a NOT_FOUND error from the repository, and that lands in ratingState.showError like any other failure.

Callers that used the old collectResult behaviour, or that expected the old repository method names, still need a look. Tests should pin down a few things. Refresh versus next-page requests should reach the repository's page counter. A successful rating should set showSuccessView together with the submitted param. A user review should fill userRate, userFeedback and isAnonymous, including a null rating becoming 0. A thrown error should reach showError on the right state.